Several classes go through a project helper class, StringTrimmer, for blank checks and trimming. These calls should use the Kotlin standard library's string functions directly. That removes an unclear wrapper, makes the intent obvious, and keeps behaviour the same across the codebase.

Right now, EntitlementSyncListener reads the app user id from the customer info. It treats a FailureResult as null, and then calls StringTrimmer.isBlank to turn a blank id into null before using it. The other classes use the same helper. BackupUtils does it for a stored URI string, the sheet fragments for a source tag, and ShareAttachmentUtil for URIs. ClipDetailActionListener uses its trim and trimEnd, and SwitchingLambda uses its indexOfAny. I'm pointing all of these at kotlin.text.StringsKt, which provides isBlank, trim, trimEnd and indexOfAny with the same signatures. I'm not adding a new local utility for this. In this file the change is one import plus one call. The null check around the call stays in place, because isBlank should not receive null.

Edge cases matter. isBlank has to return true for the empty string and for whitespace-only strings, so a blank user id still ends up null. In ShareAttachmentUtil, the unclear sv0.b comparisons also become Intrinsics.areEqual. A test should pin that a blank or whitespace id yields no user id, and that a normal id passes through unchanged.